The single-video callback in app.callbacks4 has the generic name `Callback`. It sits next to `Listener` and `ListCallback`, and the name doesn't say it delivers one `VideoEntity`. Imports and anonymous objects read ambiguously. Rename it so the name states its purpose, and keep existing video lookups working.

Right now `queryVideoByIdAsync` in AsyncDatabaseAccess takes a `Callback`. It runs `database.videoDao.get(id)` on the disk executor and passes the possibly-null `VideoEntity` to `callback.accept`. The interface is a `fun interface` documented as the single-Video callback, yet its name is as bland as it gets. That makes `import app.callbacks4.Callback` easy to mix up with the package's `ListCallback` and with other callback types. I'm renaming the type to `VideoCallback` rather than adding a new interface beside it. A parallel interface would leave two identical shapes and invite drift. I'm also not switching to a plain Kotlin function type, because that would change the signature callers implement.

The method body and the `accept(video: VideoEntity?)` contract stay the same, so the null case still reaches callers. Every reference has to move with the rename. That means the import here and both anonymous objects in VideoDetailViewModel (`loadVideoEntity`, `deleteVideoEntity`). Other users of the old name still need a look. The build is the real check. A small test could confirm that a stored id yields the entity and a missing id yields null through the renamed callback.